The Gson bean classes import SerializedName under an unclear alias, ip8, so every field annotation reads as a meaningless name. Reading and its sibling beans should use the plain annotation name, keeping the same JSON keys. Readers then see which keys the fields map to.

Reading imports SerializedName under the alias ip8 and tags each constructor parameter with it: chapter_id, collect_status, chapter_name, front_id, imgs, next_id, index, next_imgs and showEndAd. The alias works, but nothing in the file explains the name, so a reader must check the import to learn it is Gson's key mapping. I'll drop the alias and use the plain annotation name rather than adding a comment beside the alias, since the real name makes the comment unnecessary. Behaviour should not change: the key strings, types, nullability and defaults all stay as they are, and @Keep remains.

The same alias sits in ImageBean, BasicBean, HomePopUp, RedState, HomeTabRed, FeedbackList, HomeItem, Init and EventTransform. They should all change together. EventTransform uses the @field: target, and I keep that target. A test could parse a sample Reading payload and check that each key still fills its field.